On the shop home screen, if a pull-to-refresh request fails, the refresh spinner never goes away. This happens when the request errors out, when the server returns an error code such as token expiry or a system or database error, and when the response can't be parsed. The screen then looks stuck and further refreshes don't behave properly. After any failed load, the spinner should stop and the screen should be ready to refresh again. The same problem exists on several other list screens.

Right now ShopHomeActivity's failure paths only show a toast and, apart from onOtherMessage, close the progress dialog. That covers the onOtherMessage callback, each error branch in the result handler (-999, -1, -2 and default), and the else branch for an unusable response. None of them touch the swipe layout or mIsRefresh. The success path probably resets both when it fills mNewsList. On failure the SwipeRefreshLayout keeps spinning and mIsRefresh stays true, and that flag likely blocks or misroutes the next refresh.

I'll add a small private stopRefresh() helper. It sets mIsRefresh to false and, if swipeRefreshLayout is non-null and currently refreshing, calls setRefreshing(false). I'll call it in every failure branch instead of copying the two statements each time. The null and isRefreshing guards make it harmless when the failure comes from the initial load and no pull is in progress.

The -999 branch does nothing after the toast but break. I'll leave that as it is and just stop the refresh first. The same helper goes into the other list activities. Those that page, like the lesson list, also need to roll the page number back. That isn't needed here unless this screen pages too, which is worth a look.

A test should force each error code and a network error during a pull, then check that the spinner stops and that a second pull fires a new request.